When the server refuses a group message, the sender's copy never leaves the sending state. The refusal reply to the group send does not carry the message ID, so the client cannot tell which message failed. It should mark that message as failed in storage and send the usual onGMsgSendFailed broadcast with its msgID, so the UI can offer a resend.

Today the 419 branch of the response handler builds a BAResponseGMSG from the reply and passes it to onGMsgSendOK. A correct reply names the message. A refusal does not, so nothing can be linked back to the local message, and it stays pending. The request timeout path already does the right thing: it takes the message ID from the BARequestGMSG parameters, sets the group message status to 2 and calls onGMsgSendFailed. The reply does carry the command order, though. So I'll record order → message ID in a ConcurrentHashMap when the request is sent. When the 419 reply arrives, I'll remove that entry and set the message ID on the response only if it is not correct. The timeout path must also drop the entry so the map does not grow.

The test should put a message into a group the server no longer knows, send it, and then check two things. First, onGMsgSendFailed arrives carrying that msgID. Second, the stored status is MSG_STATUS_SENDFAILED. That depends on onGMsgSendOK handling an incorrect response as a failure, which I still need to check.